If the screen rotates, or the app is restored, while the "add my provider" form sheet is open, the app crashes, because the system cannot recreate the sheet. After a rotation the app should keep running. The orphaned form should go away, and the user can reopen it from the provider field. A test should cover opening the form, turning the screen, and opening it again.

UtilityProviderFormBottomSheet takes its UtilityItemProvider and the ProviderSelectionHandler as required constructor parameters. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, so restoring this sheet after rotation or process restore fails. Even if it could be built, the handler is a lambda belonging to the screen that opened it, and it does not survive a restore. Moving the provider into arguments would only solve half of that, because the callback still could not be carried across. So I give both parameters null defaults, which lets Kotlin generate a usable no-arg constructor. In onViewReady, when savedInstanceState is non-null, I dismiss at once and skip binding the listeners and the prefill.

Because onSaveClick can now be null, the button calls it with a safe invoke. A restored sheet dismisses before that listener is ever bound, so the handler is only missing in that case. The test needs to keep the activity controller so it can call recreate(). It should check that no form sheet remains after the rotation and that the provider field opens a working form again. I also pull the open-the-form steps out into a helper so both tests can share them.